The composable view-model lookups in UiDefaults and the screens alongside it go through an unclear helper, ww8.d, and hold the store owner under an unclear type, wy7. The lookup should plainly be the standard Compose viewModel call, using the owner's default factory and the real owner, extras and composer. That way readers can trust what the code does.

In UiDefaults, when no StockViewModel is passed in, the code reads the local ViewModelStoreOwner with tq4.a(composer). If the owner is null it logs through j.v and returns before composer.r(). Otherwise it builds creation extras with OwnerCreationExtras.of and resolves the model through ww8.d(hb6.a(StockViewModel.class), owner, null, extras, composer). Neither wy7 nor ww8.d says what it is. I'll route the call through a small named wrapper, ComposeViewModel.viewModel. It unwraps the owner, extras and composer and calls the real ViewModelKt.viewModel with a null factory, so the owner's default factory is used. The owner variable becomes AppViewModelStoreOwner, which is probably what tq4.a returns.

The null-owner early return, composer.r(), and the statusCounts collection stay exactly as they are. The same swap is needed at every other call site: ProductScreenUtils, UiComposables, CustomerScreen, ReportComposables, PaymentScreens and SupplyScreen. A test should check two things. First, each screen gets the same instance from the owner's store across recompositions. Second, a null owner still returns early.